The settings database factory no longer matches the DAO classes it builds. The DAOs now expose plain field names such as database, converters and insertionAdapter instead of the old double-underscore ones. The LUT media and Slate tables also have their own DAO classes now. The factory still writes the old fields and builds the old classes, so the wiring breaks. I want every factory case to build the right DAO and fill in each field it needs, in the same order as now, so the settings, LUT, Slate and live-stream DAOs work against the current Room adapter API.

For each case index, DatabaseFactory builds one DAO, sets its converter, database and adapter fields, and returns it. Some of the steps have VarHandle.storeStoreFence calls between them. Every assignment uses the double-underscore field names: __db, __converters, __insertAdapterOfLinkProfileEntity, __updateAdapterOfLinkProfileEntity, __insertAdapterOfAppConfigEntity, __deletionAdapterOfAppConfigEntity, __insertionAdapterOfSlateTrashEntity and __insertAdapterOfLiveStreamDestinationEntity. Case 2 builds a ConfigDaoImpl and case 3 builds a SlateQueries. The DAOs no longer have these names. LiveStreamDao now has a RoomDatabase-typed database field, an AppUtils notifier, a separate LiveStreamConverters converter, and an EntityInsertAdapter insertionAdapter. The new LutMediaDao has database, converters, insertionAdapter and deletionAdapter.

Case 2 should build LutMediaDao. Its deletion adapter is DeleteUpdateAdapter(0), and kind 0 of that adapter is "DELETE FROM `LutMedia` WHERE `uri` = ?". That matches LutMediaDao, whose comment describes deletion by uri with kind 0. Case 3 passes HelperHolder(6), and kind 6 of that insert adapter writes the Slate row, so it belongs in the Slate DAO's insertionAdapter. I will keep the local variable names as they are, even though configDaoImpl_Impl and slateTrashDao_Impl no longer describe what they hold. Renaming them is unrelated churn. Only the types and field targets change.

Case 4 has a trap. LiveStreamDao has a field named converter, so it is tempting to put the AppUtils there. But converter is a LiveStreamConverters, and the AppUtils belongs in notifier. The RoomHelper(2) goes into insertionAdapter, which the LiveStreamDao comment says CameraDbLambda case 11 inserts through. For case 0, I believe the settings DAO now calls its insert and update adapters settingsAdapter and sharedHelper, and its other fields converters and database. I still need to confirm those names and types in SettingsDaoImpl before relying on them. Case 1 does not use the old names, so it stays as it is.

The fences have to stay where they are. In cases 0, 2 and 4, the helper's owner (and in case 0 the update adapter's converter) points back to the DAO. That back-reference must be written before the fence that comes ahead of storing the helper into the DAO, and a final fence orders all the field writes before the DAO is returned. Renaming fields must not move any statement across a fence. Case 2 keeps its single fence after the insertion and deletion assignments, and case 3 keeps its fence before the return.

A test should call the factory for each case index and check several things. It should get the expected DAO class back. Every lateinit or nullable field it reads should be set. The case 2 deletion adapter's query should target LutMedia by uri, and the case 3 insert adapter should target Slate. For case 4, notifier should be set and insertionAdapter should be the helper whose owner is that same DAO. A round trip through an in-memory database would be worth adding: insert and then delete a LutMedia row, insert a Slate, and look up a live stream by name. That would catch any field that ended up holding the wrong adapter.